The share code writes the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in some places, while nearby code uses the short Intent.EXTRA_TEXT. This happens in the favourites list's generic share path and its WhatsApp share path, and in the same two share paths of the notification screen. The mix makes these sections noisy and inconsistent. They should read uniformly, with the short class name throughout and no change in sharing behaviour.

In the favourites adapter, the generic share loop builds one targeted intent per resolved package, skipping com.facebook.katana. The WhatsApp button builds a separate intent pinned to com.whatsapp. Both write out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though Intent is already used unqualified elsewhere in the file, for example as the declared type of targetedShareIntent. NotificationActivity has the same mix: one of its putExtra calls already uses Intent.EXTRA_TEXT while its neighbours spell out the package. Nothing is broken. This is a readability and consistency cleanup.

I'm replacing each fully qualified reference with the short form, since it resolves to the same constants and the import is probably already present. I'll confirm it in each file so nothing stops compiling. I'm not adding a static import of ACTION_SEND and EXTRA_TEXT, because the existing unqualified uses read as Intent.X and I want to match them. Everything else stays as it is: the "<br />" to newline replacement, the text/plain type, the package filtering and the WhatsApp fallback alert. The other files touched alongside need the same check. No behavioural test applies. A successful build, plus one manual share through the generic chooser and through WhatsApp, is enough to confirm nothing shifted.